In the editor, when the picked effect has a mask id that is not a number, no frame or mask loads and the progress dialog stays on screen for good. The user cannot cancel it, so the editor is stuck. Pressing the check button has a second problem. The merged picture is built off the main thread while it reads live views. If building the picture fails, the next screen still opens, possibly with an old picture. The wanted behaviour is that the dialog always closes. The picture should be made reliably, and the result screen should open only when a picture was actually produced.

Right now DoMasking does its steps in order: it sets the selected bitmap, parses the mask id with Integer.parseInt, decodes the frame from the asset, sets the masks and the frame image, and only then calls dia.dismiss(). When any step throws, the catch block just prints the stack trace. The dismiss is then skipped, and the dialog from showProgress stays open. It cannot be cancelled, so a bad effect id such as a non-numeric one locks the screen. The cause is simply where the dismiss sits. I will move it into a finally block so it runs whether the steps succeed or fail. The comments in onCreateView and next to the parseInt line need updating, because they currently describe the dialog staying open.

The save path has two issues. SaveImage calls mergeAndSave from doInBackground, and mergeAndSave copies what relative_mask currently shows. Reading a view off the UI thread is wrong in principle. It also makes the result timing-dependent, which is why the current test has to sleep and poll. I could keep the background thread and post the view read to the UI thread, but that adds waiting for no benefit. The copy itself is the only real work and it has to touch the view anyway. So I will call mergeAndSave in onPreExecute, right after showProgress, and leave doInBackground returning null. The AsyncTask shape and the dialog handling stay the same. That keeps the change small instead of replacing the task with a direct call.

The second save issue is failure. mergeAndSave only prints its exception, so FinalBitmap can keep whatever an earlier save left in it. onPostExecute then opens GandiChodina anyway, and the user can see an old picture. I will set FinalBitmap to null in the catch. onPostExecute will still dismiss the dialog, but will return early when FinalBitmap is null, so the editor stays open. One edge case is an old value from a previous session. Clearing it on failure covers that, and the test helper also clears it before pressing the button.

BaiNoBhosdo has the same structure, with its own DoMasking dismiss and its own SaveImage that leads to Tusat. It needs the same three changes. Otherwise the two editor categories would behave differently. The doc comments on mergeAndSave and SaveImage in both places should say that the copy runs on the UI thread, that a failure leaves FinalBitmap null, and that the next fragment opens only when a picture was made.

For tests, the old EditorTest asserted that the dialog stays showing with a non-numeric id. That has to flip: the dialog is not showing and the mask and frame bitmaps are still null, checked for both categories. For saving, I want to check that the picture exists at the moment the check button is pressed, before any background runnable executes. Holding back the AsyncTask executor, asserting FinalBitmap is non-null, and then running the queue and idling the main looper pins that down without sleeps. The existing pixel checks on the saved file stay. A smoke test for the second category should confirm that GandiChodina actually replaces pixel_linear1 after a save.

I have not checked whether the press handler or anything else reads FinalBitmap expecting it to never be null. That probably deserves a look before I finish.